In the recordings list, rows that Android reuses can show stale data. When a recording's file is missing, or it has no date, the row keeps the size or date of whichever recording it showed before, which is misleading. Tapping a recording whose file can't be played also leaves it selected, so the row looks as if it is playing when nothing happens. Missing size or date should show as blank. A failed playback should drop the selection and briefly tell the user the recording was removed.

In getView of RecordsAdapter, the size view is written only when new File(recording.getPath()).exists() is true. The date view is written only when recording.getDate() is non-null. The comments say so openly: a recycled row keeps whatever it showed before. Because convertView is reused, those branches must always write something. The simplest fix is an else that sets an empty string on fileSize and dateTextView, matching how the other fields are always overwritten. Hiding the views instead would mean restoring visibility on the other path, which adds state for no gain. I also update both comments so they describe the clearing.

playSelectedRecord has two failure paths. In the branch taken when starting playback fails, the code only calls notifyDataSetChanged, so selectedRecord stays set. The check in getView then keeps rendering that row as the playing one. In the catch for IllegalArgumentException, SecurityException and IllegalStateException, the code only prints the stack trace. On both paths I set selectedRecord to null and show a short toast using R.string.record_was_removed, since a missing or unreadable file is the likely cause. The completion callback already clears the selection the same way, so this matches how the row resets after normal playback. I should confirm that string resource exists in every locale and that Toast is imported. The catch path refreshes nothing itself, so I'll check the row still redraws there.

A test should bind a row for a recording with a real file and a date, then rebind the same view to one with no file and no date, and expect both texts empty. Another should make playback fail and check that the selection is cleared and the toast appears.